Calls that place blocks and structure templates across the mod and its test class pass bare integer flags such as 3 and 2. A reader has to know Minecraft's bit layout, or rely on a comment kept by hand, to tell what each call does to neighbours and clients. One call carries a comment explaining "3", and the others carry none. Every block-update flag should name its intent, so the meaning is plain at the call site and no one misreads or mistypes a value when editing portal, arena or obsidian-conversion code.

Right now every setBlock in the portal, event and test code passes the literal 3. The StructureTemplate.placeInWorld calls for the arena, reward portal and exit arena pass 2. In ModEvents the frame conversion to crying obsidian has the comment "flags: update + send to client", and that comment is the only place the magic number is explained. The nearby obsidian-replacement loop, AltPortalShape.createPortalBlocks and the test helpers use the same 3 with no explanation. The behaviour is fine. The problem is readability, and each copy of the literal is another chance for someone to write the wrong value.

Minecraft's Block class already defines named constants for these bits. UPDATE_ALL stands for neighbour update plus client sync, which is 3. UPDATE_CLIENTS stands for client sync only, which is 2. I'll swap each literal for the matching constant so the runtime behaviour stays exactly the same. I'll map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS. I won't build the value from smaller constants or add a helper of my own, because the vanilla names are what modders already recognise. Once the constant says what the comment says, the comment on the crying-obsidian conversion adds nothing, so I'll drop it. I'll keep the template placements on UPDATE_CLIENTS instead of moving them to UPDATE_ALL. Changing that would alter behaviour, possibly setting off neighbour updates across a whole arena, and this is a pure rename.

Other files need to change alongside this one. AltPortalShape needs an import for Block, since it currently imports only Blocks. ModEvents probably already refers to Block, but I'll check its imports. In the test class I'll widen the block import from Blocks to a wildcard on the block package, which covers both Block and Blocks. Other files in the project probably still pass bare flags, so I should search for setBlock and placeInWorld calls that end in a numeric literal and convert them the same way.

No new behaviour is being added, so the existing tests are the check. The test that places ALT_NETHER_PORTAL and looks up its TheNetherPortalBlockEntity should still pass. So should the frame-building test that lights fire and expects ALT_END_PORTAL, and the dimension-hopping test that expects glowing obsidian in the Nether and crying obsidian in the End. If they all pass unchanged, the constants match the old values.